The legacy main screen (the one extending `q`) no longer matches the rest of the app. The helper, permission and service classes it depends on have been reorganised and renamed. The newer main screen now owns the main layout. As things stand, this screen either fails to compile or points at the wrong pieces. It should keep working exactly as before:
- show the app name with its version,
- colour the start button green while the double-tap service runs and red otherwise,
- offer the usage-access permission dialog on Lollipop and later when access is missing.

Today this activity pulls its pieces from the `support` package. `AppInfo.getVersionName` supplies the version in the "App Version x" label, and `PermissionHelper.hasPermission` gates the permission dialog on Lollipop and later. It reads `DoubleTapScreenOff.instance` to decide whether the start button is green or red, and it inflates `R.layout.activity_main`. The rest of the project is moving to a `helper` package and new names. The service becomes `DoubleTapService`. The admin class becomes `AdminManager`. The usage-access check lives on `ForegroundAppDetector.INSTANCE` as `hasUsageStatsPermission`, and the version name comes from `ShareHelper.Companion.getVersionName`. The other screens are already switching to these, so this one has to follow or the build breaks.

I am keeping the change a straight retargeting of calls rather than reworking the screen. `DoubleTapService` now offers `Companion.isRunning()`, which would read more cleanly. But the existing null check on `DoubleTapService.instance` means the same thing, and keeping it leaves the logic untouched. The layout moves to `activity_main_old`. The newer `MainActivity` probably claims `activity_main`, and both screens would otherwise inflate the same resource. `ButterKnife.bind` must still run after `setContentView`. So I need to check that the renamed layout keeps every bound id, including `btnStartService` and `txtAppName`.

`showServiceStarted` and `showServiceStopped` become public. With the service and activities now split across packages, code outside this activity's package probably needs to flip the button colour. I still need to confirm which callers those are.

Behaviour that must stay fixed:
- The dialog is offered only when the SDK is at least Lollipop and the permission check returns false. Below Lollipop nothing is shown.
- The label is the app name, then " Version ", then the version name.
- A null service instance must give red, and a non-null one green.

A test should launch the activity with and without the service instance set and check the button background. It should also confirm the version label text. With usage access denied on API 21+, the permission dialog should appear, and it should not appear once access is granted. Any remaining references to `AppInfo`, `PermissionHelper` or `DoubleTapScreenOff` elsewhere still need a sweep.